Every activity, SettingsActivity included, extends a single-letter base class `l` imported from `b.b.c`. That name says nothing, and it hides which framework base the screens depend on. The activities should extend the standard AndroidX AppCompat activity, so the code reads clearly and builds against the normal library.

SettingsActivity extends `l`, imported from `b.b.c.l`, and implements KeyboardView. It holds `etTry` and uses `FragmentTransaction` and `InputMethodManager`. The name `l` is unclear, but the other activities call methods on it in ways that match AppCompatActivity. `w().m(true)` lines up with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `A(toolbar)` lines up with `setSupportActionBar`. So I'll treat `l` as AppCompatActivity. In this file I swap the import for `androidx.appcompat.app.AppCompatActivity`, change the superclass, and leave KeyboardView, the AppController registration and the other members as they are.

I'm not adding a project-local alias or wrapper base class. Going directly to AppCompatActivity matches what the other activities are moving to. Those other activities also need their calls into `b.b.c` renamed, such as the drawer toggle in BaseActivity. I still need to check whether SettingsActivity calls any single-letter inherited methods that would also have to be renamed. A test should confirm the activity launches, still registers itself in AppController under its simple name, and shows and hides the keyboard on `etTry`.